When the phone uses a language such as Persian or Arabic, the coordinates in a shared place's SMS or email come out in that language's own digits and decimal mark. Recipients and map apps cannot read them. Shared latitude and longitude should always be plain ASCII numbers with a dot.

Today `ShareMessageCallback` builds `sLat` and `sLon` with `String.format("%.6f", ...)`, which uses the device's default locale. It then replaces "," with "." to cover European decimal commas. That patch only handles one separator. Locales like "fa" or "ar" render different digits and a separate decimal mark, which the replace never touches, so the shared text is not usable as coordinates. Adding more replacements would mean chasing every digit set and separator. Passing `Locale.US` to the format call fixes the output at the source: ASCII digits, a dot, six decimals. The existing comma replace becomes a harmless no-op, and I can leave it in place.

The same default-locale formatting probably exists wherever coordinates are written to text. The place editor fills its latitude and longitude boxes the same way and later parses them with `Double.parseDouble`, so it needs `Locale.US` too. That parsing currently swallows failures silently, so a bad value should stop the save and tell the user instead. The sharing test should run under the "fa" qualifier and check that the SMS and email carry dot-separated ASCII coordinates. An editor test under "ar" should confirm that a location picked from the map fills the boxes with parseable values.